The search test leaks state and checks paging too weakly. Its teardown leaves the signed-in user set, so the next test can start already signed in. Its paging check uses 25 stations, which is one full page plus a short one. That never shows a second full page being loaded before the last. The test should clear the user and cover several pages.

Right now tearDown destroys the opened activities, resets the CloudBlobRequest token and stops the backend. It never clears the signed-in user. New tests such as VideoDetailJobsTest clear that user at setUp and note that it is also kept in a static field, so it probably outlives the Robolectric application between tests. I'm clearing it in tearDown with AccountUtils.clearUserInfo(app) so SearchTest does not hand a signed-in user to whichever test runs next.

tabsFilterAndLongListsPage seeds 25 station posts. It waits for 20, triggers autoLoadMore once, waits for 25, then expects load-more to stop. With only one follow-up page, a loader that just appends one more page and then stops would pass, because nothing checks that a full second page keeps paging going. I'm raising the count to 45. That gives pages of 20, 20 and 5. The test has to reach 40, idle, trigger again and reach 45. It checks that item 44 is "st45", and after another idle it checks that autoLoadMore returns false. This pins down that a full page keeps paging on and the short final page ends it.